PremiumChecker has several "same as" wrappers that only forward to another method under a second name. Callers such as the premium features dialog mix both names, so the same check appears under two names. Callers should use the single underlying name, with behaviour unchanged.

Today the premium features dialog calls isFullyUnlocked to decide whether to show the unlocked state and the unlock-complete text. It also calls getUserId to build the subject of the contact-developer email. Both are one-line forwards to isUnlocked and getShortCode. The same pattern exists for isMultiSemesterEnabled, addDays and rewardToDays. Each name has to be followed back to find what it really does. I could mark the wrappers deprecated and leave them, but they add no behaviour, so I'll delete them and point every caller at the real method. getDaysLeft stays for now.

Deleting them breaks every remaining caller. So AddSemesterDialog, Activity_Course, GradeTrackerBaseActivity and the tests all need to move to isFeatureUnlocked, addToCounter and scaleByTwo. getStoredKey's getUnlockKey call probably has the same kind of alias in the database class, and should move to getCode1. Nothing should behave differently. The drawer test should still check that an invalid promo code leaves isUnlocked false. It should also check that the email subject is the subject plus " - " plus getShortCode.